The audio player screen misbehaves in several everyday situations. Opening or rotating it can restart playback even when the user has paused our own playlist, or replay a track from the launch intent. The repeat button always cycles from "off" instead of the current mode. The saved shuffle choice is ignored. The elapsed-time display can tick twice as fast, or keep blinking after the screen goes away. Sharing can produce a "listening to" line with nothing in it. Background cache syncing can crash when the playlist or service changes underneath it. All of these should behave predictably.

When the player service connects, the activity honours a pending autoplay request by calling playTrackAt unconditionally, either for autoPlayTrack or for track 0 when autoPlayOnStart is set. The other autoplay path, further down, only starts a track when the service is not already busy with our own playlist, and its comment even points out that it differs from onServiceConnected. I want both paths to follow the same rule: start a track when the service is stopped, or when it is paused on some other playlist. If it is paused on our own playlist, leave it paused. The request is cleared either way, so it cannot fire later. On top of that, onCreate reads the AutoPlayTrack extra from the intent every time, including after a configuration change. Reading it only when savedInstanceState is null stops a rotation from turning into a fresh autoplay.

Several controls start from a fixed default instead of real state. The repeat indicator's click handler sets mode to OFF and then switches on it, so every tap goes to ONE_TRACK. It should start from playlist.repeatMode when there is a playlist and it is not null. getPlaylistShuffleMode starts at SEQUENTIAL, so the fallback chain in the comment, through the current playlist and then the service's playlist, never has anything to fall back from. I will start from null and first take the mode saved under the PLAYLIST_MODE key in the app preferences, using ShuffleMode.valueOf. Whoever writes that key probably stores the enum name, but I should check that, because valueOf throws on an unknown name.

The one-second tick is started with postDelayed on currentTimeView, and progressUpdater reposts itself while playing. If the start path runs again while a tick is already queued, two chains run side by side and the clock races. Removing any pending progressUpdater callback just before posting keeps exactly one chain. For the same reason, the teardown path needs to stop the blinker, make currentTimeView visible again and remove the callbacks, so nothing keeps running against a view that is going away.

Binding has two small holes. cacheBound is checked but never set before bindService, so a second pass through the start code can bind the cache service twice; setting it right before binding closes that. On teardown, unbindService runs only when serviceBound is true. If a bind was requested but the connection has not arrived yet, the binding leaks. Unbinding when either serviceBound or bindRequestedFlag is set covers that case.

The sync AsyncTask reads activity.playlist and activity.audioService many times from the background thread, while the main thread may replace or clear those fields, which can lead to a NullPointerException partway through the loop. Since the task is created on the main thread, I will capture both references as final fields when the task is constructed, and use those copies throughout doInBackground. The early exit then checks the captured playlist. The asset path code also dereferences playlist without a null check, so I add one there. listeningToText formats R.string.listening_to even when details stays empty. Returning an empty string in that case, and saying so in its doc comment, lets callers skip sharing.

Tests should pin down the following. With the service paused on our playlist, connecting does not start playback, but it does when the service is paused on a different playlist. After recreating the activity with saved state, the launch extra is not replayed. The repeat button advances from the playlist's current mode. A saved shuffle mode wins over the fallbacks. Starting the tick twice still gives one update per second. An item with no title and no uri produces empty share text.